The broadcast model's time accessors have been renamed from getStartTime/getEndTime to getStart/getEnd, so the timeline callout code no longer compiles. The callout bubble should go on showing each selected item's broadcast start time, formatted as it is today.

In the adapter, bindItemDetails fills the TextCalloutDrawer with two texts. The first is a date string built from showDayOffset, and only when showTime is true. The second is the selected broadcast's start time, passed through Util.formatTime, or null when no item is given. It still reads the start through getStartTime. Other views are moving to getStart and getEnd, including the schedule tile, the broadcast view and the callers in DynamicLoadingListView that compute the offset handed in here. This call has to follow the same rename, or the build breaks and the callout disagrees with its caller about which accessor gives the start.

I'm only renaming the call. The null check on item and the date formatting stay exactly as they are. I still need to check that getStart returns the same value and unit as before, because formatTime relies on that. A test should bind a known item and confirm the callout's time text is unchanged. Passing a null item should still leave the time text null.